Tests that click through views can fail depending on which tests ran before them in the same sandbox. After one test's click, the next test's clicks are silently ignored, so assertions about click results break. Each test needs to start with clicks working.

TestSupport.resetSingletons clears the app's singleton fields by reflection, starting with Db's instance, so each test begins fresh inside a sandbox that outlives it. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag false and posts a runnable to turn it back on. If a test ends before that post runs, the post dies with that test's looper, and enabled stays false for the next test. Every bound click there is then dropped. The new MapTest step, a marker click followed by the home menu item, probably hits this when it runs after other clicking tests.

Idling the looper at the end of each test would not help when a test aborts early, and it would have to go into every test. Resetting the static flag to true next to the other singleton resets covers every test in one place. I reach it by reflection, the same way as the other fields, because the field is private to the library.